Every paged list fragment repeats the same four lines of reply handling: replace or append the items, tell the list whether more pages exist, show "nothing" when the list is empty, and advance the page counter. This makes the lists easy to get out of step. The paged-list base class should own this behaviour once.

Today TabZhuanyouGameFragment and TabZhuanyouRecordFragment each pull the list out of their reply. Each calls adapter.addItems(list, page == 1), then mRecyclerView.onOk(!list.isEmpty(), getString(R.string.nothing)), then sets mPage = page + 1. BaseRecyclerFragment already holds mRecyclerView and mPage, so the shared logic belongs there. I'm making it generic over the item type, taking HMBaseAdapter<T, ?> and List<T>, so both the BeanGame list and the record ListBean list fit without casts. A per-fragment hook would still leave each subclass writing the same sequence, so one method is simpler.

The behaviour must stay exactly as it is. Page 1 clears and replaces, later pages append, an empty page stops load-more, and mPage moves on even when the page is empty. A null list would still throw, just as it does now. The two fragments drop their java.util.List imports and call the base method instead. Other subclasses probably have the same block and need a look. A test should pin down replace versus append, the load-more flag, and the page increment.